The stock-adjustment and inventory business code is full of explicit casts on values that come back from lookup and deproxy helpers, even though those values already have the declared type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In AcertoEstoqueBOImpl, the line loop before deletion casts the result of getRelacionamentoGradeBO().busca(...) to RelacionamentoGrade. The duplicate-number check for a new document with a number also casts getGroupedDAO().buscaGrupo(pojo) to DocumentoAcertoEstoque. The same pattern appears in the related inventory and import classes, around PersistentUtil.deproxy, CollectionUtil.primeiro, buscaPeloId, busca and getRelacionamentosGrade().iterator().next(). These casts only make sense if the helpers return a raw or Object type. Now that they infer the result from their arguments or from the generic BO/DAO type, the casts are redundant. I'm dropping them rather than suppressing warnings, because they hide nothing and just repeat the type.

Each site compiles only if the helper's return type really is generic. So I should check the signatures of busca, buscaGrupo, deproxy and primeiro and the type parameters of the BO/DAO getters. Where a getter is declared with a wildcard or raw type, the cast still has to stay. Runtime behaviour does not change because erasure keeps the same checkcast. Tests only need to confirm that the project compiles and that the existing adjustment, deletion and inventory flows still pass.